The picture-homework submit test is unreliable. It opens the homework picture step and submits as soon as the step model is loaded, but the homework data may not have arrived yet. A submit made that early does not act on the record the test later checks. The test also finds dialogs through a generic latest-dialog lookup and casts the result to AlertDialog, which is fragile if some other kind of dialog is shown. The test should only tap submit once the screen has everything a user would see, and should track the confirm and result alert dialogs directly.

Right now the test's open() helper builds a Stepinfo, starts HomeworkpicActivity through Robolectric, and waits only for screen.getStepModel() to be non-null. The submit path reads the homework record too, and that is probably fetched separately from the step model. The two loads can finish in either order, so the test can call performClick on submit before getHomeworkData() has anything. A real user does not tap that fast. The fix is to widen the wait in open() so it also requires getHomeworkData() to be non-null. The javadoc should then say that open() waits for the step model and the homework. Adding a sleep or a retry around the submit would only hide the race, so I am not doing that.

The dialog handling in the loop relies on ShadowAlertDialog.getLatestDialog() plus a cast to AlertDialog. That lookup returns whatever dialog was shown last, of any type. I am switching every use to getLatestAlertDialog(), which returns an AlertDialog directly, so the casts go away. This covers the wait for the confirm dialog, the lookup that assigns confirm, the wait for a second alert that is not the confirm, the "提交成功" message check, and the dismiss. The rest of the loop does not change: the submit_times check against the loop counter and the wait for the grid adapter to hold that many images.

A related test elsewhere now gives its seeded homework a "status" of "1". The homework-loading code probably depends on that field, and I should check how the picture screen treats it. The test needs to guarantee two things: submit happens only after both loads are done, and each round shows a confirm alert followed by a separate success alert.